The issue storefront's recycler adapter does not build, so the Articles tab, with its header carousel of issues and its article and section rows, cannot be used. Its log tag also names the library adapter, so its messages are filed under the wrong class. The adapter should compile against the current RecyclerView and database APIs and log under its own name, so the Articles tab can be opened.

There are three separate problems in IssueStorefrontRecyclerAdapter. The companion's TAG is built from LibraryStorefrontRecyclerAdapter, probably a copy-paste slip, so I point it at IssueStorefrontRecyclerAdapter. In onViewAttachedToWindow and onViewDetachedFromWindow, the header holder is pinned by assigning `holder.isRecyclable`. ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and that pair does not form a writable Kotlin property, so the assignment fails to compile. Calling setIsRecyclable(false) and setIsRecyclable(true) directly keeps the intent: the header is non-recyclable while attached and recyclable again once detached.

The header carousel reads DatabaseController(databaseService).getContentObjects(null, false) and indexes it with [0]. That result is nullable, and IssueCarouselPagerAdapter guards the same call with orEmpty(). The smallest fix here is a non-null assertion, matching the existing comment that assumes at least one stored object. I know a null result will now throw a NullPointerException and an empty one an index error, so that deserves a later look rather than being treated as settled. A test should open the storefront against the stub server and switch to the Articles tab. It should check that the header carousel appears with a page for the first stored issue, that article rows render, and that scrolling the header away and back neither crashes nor loses it.